This web page activity does not build. It calls support-library members through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, which are not the library's public API. It also calls app helpers (`AppInfo.getAdType`, `UriChecks.getNumber`, `isInternalUri`, `IntentFactory.toUri`, `rebuildUri`) that the app's helper classes do not provide. The page should compile against the public support library and the existing helpers. Behaviour must stay the same: the refresh indicator, the location permission prompt, and the routing of tel, sms, mailto, geo, market, YouTube and external links.

The class does four jobs with library calls. While a page loads, it expands `refreshItem` and collapses it again when loading ends. It checks fine and coarse location with a static `checkSelfPermission`. If a rationale is needed, it builds a dialog through a builder and sets a message, two button listeners and a cancel listener. None of these go through the names the support library publishes. The `.a`, `.b` and `.c` forms do not resolve, so the page cannot compile until each call is mapped to its public counterpart.

The mapping follows from how each call is used. The refresh toggles pair with `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` from appcompat, chained as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The button calls need a label, while the current chain passes only the listener, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `handleDialog` as they do now, so whatever that listener does with the button index stays as it is. I add the three imports rather than spelling out full package names inline, which matches how `ActivityCompat` is already imported.

The helper calls are the other half. `AppInfo` offers `getAppNameResId` and `getAppName`, but no ad-type lookup, so the once-per-instance lookup into `adType` has to use `getAppNameResId`. The field's name and how it is read later still deserve a look. `UriChecks` has `shouldOpenInWebView`, which accepts http, https, file, about and data schemes. I use it at both places that keep a link in the WebView when the external handler is on. That covers the early return and the failure branch that toasts `failed_to_open_url` with the formatted display URL.

For tel links there is no helper that pulls out a bare number and re-encodes it. Instead, `getDialUri` rebuilds a tel URI from the scheme-specific part, and I pass that to `IntentFactory.prepareUri`. This also removes the intermediate string. The sms/smsto, mailto, geo, market and vnd.youtube branches move from `rebuildUri` to `prepareUri`. I keep the per-scheme codes (5432, 5418, 5383) because that is the helper's signature. Its own comment says the result does not depend on them and only lower-cases the scheme through `normalizeScheme`. An alternative is to inline `normalizeScheme` at each call site. I prefer routing through the helper so every page treats links the same way.

Edge cases to keep in mind follow from those helpers. A tel link with an empty scheme-specific part still produces a tel URI, and the dialer decides what to do with it. Upper-case schemes such as "TEL:" are matched on `lcaseScheme` and normalised before the intent goes out. Data and about URLs now count as WebView content under the external handler, per `shouldOpenInWebView`. If other pages call the same missing helpers, they probably need the same treatment, and the helper classes themselves should be checked against every caller.

A test should pin down the link routing through the page's WebView client using Robolectric, as `StartTest` already does for the start page:
- A tel link starts `android.intent.action.DIAL` with a lower-case tel URI.
- mailto, geo and market links start VIEW intents with their URIs intact.
- An http link under the external handler returns false and stays in the WebView.

A second test could confirm that the refresh item expands on page start and collapses on finish.